The horizontal video-on-demand style activity no longer compiles against the shared model code. `DataInvokeCallBack` is now an interface, and an article's like count is now a Long. The activity's sign-in token refresh and like-count update need to build and behave as before.

In `SspVideoVodHorizontalStyleActivity`, the spider attention request passes `object : DataInvokeCallBack<SpiderFactoryReceiver?>()`. That is a constructor call, which only works while `DataInvokeCallBack` is a class. Other Kotlin callers such as `LikeRefreshUtils` and `ReadNewsActivity` now implement it as an interface without parentheses, so this line fails to compile. The fix is to drop the `()`; the overridden `success` body stays as it is. The like handler also calls `articleItem.setSupportCount(curNum)`. The count is now handled as a Long elsewhere (`show` takes `count: Long`, and `LikeBadgeView` casts `getSupportCount()` to int), so that call no longer type-checks either.

I convert at the call site with `curNum.toLong()` rather than changing `curNum`'s type. The badge check `curNum <= 0` and the surrounding arithmetic then stay unchanged. Widening an Int to a Long loses nothing. Other call sites of `setSupportCount` or of anonymous `DataInvokeCallBack` instances in this module probably need the same two fixes, and that still needs a check. The build itself is the main check. Beyond that, a test could confirm that liking and unliking still updates the stored count and hides the badge at zero.